Two accounts with the same password end up with byte-for-byte identical stored password encodings. Each stored encoding should differ even for equal passwords, while password checks and the password-reuse check keep accepting the right password and rejecting others.

Today `checkPassword` and the reuse loop over `previousPwds` both call the encoder's `encode` on the entered password and pass the result and the stored bytes to the static `isEqual`. That only works because `encode` is deterministic. Once the encoder prefixes a random salt, a fresh encoding never equals the stored one, so both comparisons would always fail. Simply re-encoding and comparing cannot survive that. The check has to ask the encoder whether a password produced a given encoding, so it can reuse the salt held in the stored bytes. So both call sites switch to the encoder's `matches(password, encoding)`, and the static `isEqual` goes away.

`matches` returns false for null or too-short encodings. Entries already stored in the old digest form would probably no longer match, and how existing accounts are handled still needs a look. The plain `password.equals` branch for unhashed accounts is unchanged. A test should hash the same password for two accounts and assert the stored bytes differ. It should then assert that `checkPassword` accepts the right password and rejects a near miss.